When a chat request card is swiped away and the list gets a refresh request during the deletion, the refresh stays pending until the pager next reports idle. If the user doesn't scroll, the list stays stale. A deferred refresh should run as soon as deletion finishes, unless the pager is scrolling.

At the moment, deleteAndUnlock deletes the user at the given position and then only sets isIdle to true. Any refresh that arrived while the deletion held the lock is left in refreshPending. The existing comment says it waits until the pager next reports idle. If the pager is already still, that report may never come, so the adapter probably keeps showing outdated data until the user happens to scroll.

I want the unlock to check refreshPending itself. Under a synchronized block, I set isIdle, and if a refresh is pending and isScrolling is false, I clear the flag and note that a refresh is needed. Then, outside the lock, I call refreshAdapter with viewPager.getCurrentItem() and true. Keeping the flag handling in one synchronized section avoids a race with whatever code sets refreshPending. I need to check that it synchronizes on the same object. If the pager is scrolling, I leave the flag set so the existing idle path handles it. A test should pin down both cases: a pending refresh runs right after deletion when the pager is not scrolling, and it stays deferred when it is.